On the track screen, the vehicle marker's heading on the first location fix does not match later fixes. Later fixes mirror the angle (90 shows as 270), but the first one uses the raw angle, so the marker points the wrong way until the second update. The screen can also crash if a move arrives before the marker exists, and its background thread keeps running after the screen closes.

Right now the location callback sends the raw `angle` in the message that creates the marker on the first fix. Only the else branch applies `angle = 360 - angle` before calling `MarkTransformation`. The two paths are inconsistent, so the marker starts mirrored relative to every later rotation. I'll do the mirroring once, before the `isFirstPosition` branch, so creation and movement both get the same value. I won't add a second mirror inside the handler, because then the conversion would live in two places. The existing comment also needs rewriting to say the mirroring now applies to every fix.

`movePoints` calls `mMarker.setPosition` and `setRotate` directly. `mMarker` is probably created on the handler after the first message, so a move that races ahead of it would throw. I'll read it into a local, skip the marker update when it is null, and still call `drawPolyLine` so the track line isn't lost. In teardown we remove callbacks for `myHandlerThread`, but we never stop the thread itself, so I'll call `quit()` on it there. A test should check that the first fix and later fixes apply the same mirrored rotation, for example 90 becoming 270. It should also check that `movePoints` with no marker still draws the segment and doesn't crash.